The maintenance message view model exposes its message as a view-layer value object. The rest of the app works with the domain maintenance message model that the "latest maintenance message" use case deals in. Screens observing the view model should get the domain message directly, so there is one message type and no mismatch or extra conversion.

Today MaintenanceMessageViewModel keeps a MutableLiveData<MaintenanceMessageValueObject?> that starts as null, and getMaintenanceMessage() hands that same LiveData to observers. The message itself probably comes from GetLatestMaintenanceMessageWhenAvailableAndNotDismissedUseCase, which belongs to the domain layer, so the value object is a second representation of the same thing. I want the LiveData typed on nl.obleria.npo.domain.model.MaintenanceMessage so the view model holds exactly what the use case delivers. I prefer that to a mapping step, which would keep a parallel type alive for nothing.

The nullable type and the null start value stay as they are, so "no message yet" still reads as null. The messageVisible handling doesn't change. Everything that observes getMaintenanceMessage() needs a look, along with any code that builds or reads MaintenanceMessageValueObject, such as layouts, binding adapters and the fragment. Those will probably break where they use value-object fields that the domain model doesn't have. A test should check that the LiveData holds the domain message from the use case and is still null before any message arrives.